The Robolectric test helpers give no way to pick an entry from the home screen's circle menu by its label. Flows that start from that menu, such as publishing, cannot be driven in tests. Tests need to tap a named item and fail clearly when that item is missing.

The test steps class already handles opening activities and logging in. It has nothing for the home screen's CircleLayout under R.id.main_circle_layout. The items in that layout are TextViews, and the layout probably works out which item was hit from touch events rather than from a plain performClick on the child. Calling performClick on the child may therefore skip the layout's own selection logic. To be faithful to it, I'll find the child whose text matches and take the centre of that child's bounds in the parent's coordinates. I'll send an ACTION_DOWN followed by an ACTION_UP at that point to the layout itself, then call AppHost.idle so that any activity start it triggers gets processed.

The cast to TextView assumes every child is a text item, which I'm not fully sure of. If no label matches, I'll throw an AssertionError that names the missing text, so a renamed item shows up as a readable failure. A test should tap a known label and check that the expected activity opened. The upload code also needs to send multipart bodies so the publish flow's image upload works.